The application singleton is now reached through a Kotlin-style `JalvaDorApp.instance` property instead of the Java-style `getInstance()` accessor. Callers still use the old accessor. This listener, which ends the mobile session on dialog button click and on back press, has to move to the new form so it keeps compiling and behaving the same.

In `MobileLoginDialogListener`, both `onDialogButtonClick` and `onBackPressed` first set `sessionActive` to false on `JalvaDorApp.getInstance()`. They then clear all mobile data on the fragment's view model, reset the `MOBILE_LOADED` flag and navigate. The app object is probably now exposed as an `instance` property, so these calls should use `JalvaDorApp.instance`. The other callers are moving to the same form, including the sibling listener for `AccountPickerDialogFragment` and `MobileInterestedFragment`. I'm only changing the accessor. The order of clearing, the flag reset and the navigation stay exactly as they are.

I'll still need to check the remaining callers in the project for leftover `getInstance()` uses. A test should confirm that both the button path and the back-press path still end the session and reset `MOBILE_LOADED`.